When a single rail is detected semi-automatically and then extended into a further data set, the resulting line does not end the way a rail detected in one data set does. It should end on the end point of the last segment, which is a point on the rail head lying on the 0.02 m step grid along the rail and at rail-head height. Today the end of an extended single rail can come out off that point, so extended and directly detected rails are inconsistent at their ends.

In SingleRailDetector, after tracking stops, the code calls rail.addEndCoordinates(precedingSegment, false) and only then rail.finalizeRail(...) with the print-point spacing, smoothing margin and track-point selection. My reading is that finalizeRail resamples and smooths the collected coordinates. When the end coordinates go in before that, they are probably resampled or smoothed along with the rest. The final vertex then no longer sits exactly on the last segment's end point. For a rail that crosses into a second data set, that drift shows up at the far end, which is the case at hand.

The fix I want is to swap the order: finalize first, then append the end coordinates of precedingSegment. The end point then survives untouched as the rail's last vertex, matching what a plain detection produces. I prefer this to adjusting finalizeRail to protect the last point. That would mean changing shared resampling logic that other callers probably depend on. The snapped-rail branch that follows still runs after both calls. I still need to check that it works on the finalized line with the end appended and does not assume the end was smoothed. I also need to check whether the other place that adds end coordinates uses the same ordering.

The test builds two data sets with the same bounds centre, where only the first holds the start points: a track from 0 to 15 plus extra points, and a track from 10 to 27. It gives two start points and expects exactly one feature whose line reaches beyond 20 m in Y. The end must lie on the 0.02 grid relative to Y0, meaning (y − Y0)/0.02 is an integer within 0.001. Its Z must equal 0.15 within 1e-6, which is the rail-head height.